Stall accounting in the player's lag statistics is muddled. The object recording one buffering stall has a stop/resume pair, and at every minute or window tick the active stall is "resumed" and replaced instead of being closed. So the stall time in each per-minute record and in the laggy-tip window is unclear. I want each stall to be a plain interval that starts when buffering begins and ends once, when it is finished. Its elapsed time should run only while it is open, so per-minute lag totals and the laggy tip reflect real stall time.

MinutePlayRecord keeps a list of per-stall samples. It only accepts a sample whose start minute, formatted in GMT+8, matches its own start minute. It can drop samples that are not yet stopped, mark all samples ended, and report whether every sample has ended. It counts samples with positive elapsed time and sums their elapsed milliseconds against playSeconds. It depends only on a start-minute string, a stopped flag and getElapsedMs. The callers in LaggyStatistics and LaggyTipHelper drive the sample's lifecycle, and they are where it goes wrong. On each tick they call resume() on the active sample and then replace it. On timer stop they call stop(). Calling resume on a stall you are about to abandon probably leaves it unended or ended inconsistently, and that feeds wrong numbers into the sums.

Rather than patch resume/stop, I'll introduce LagSegment with one idempotent finish(). It sets endTime and stopped only the first time it is called. getElapsedMs measures to now while the segment is open and to endTime once it is finished, clamped at zero. formatStartTime uses the same GMT+8 minute format that MinutePlayRecord compares against. MinutePlayRecord, PlaySegment and both tick handlers switch to LagSegment, and every former resume/stop call becomes finish(). One wrinkle still needs a look: markAllEnded sets stopped directly without an endTime. A segment closed that way would report zero elapsed, so I need to check whether that path should finish() instead.

Tests should pin the following. A second finish() does not move endTime. Elapsed grows while open and freezes after finish. A segment started in another GMT+8 minute is dropped by addSample. The lag total in MinutePlayRecord sums only positive elapsed times. The tick path closes the old segment before opening a new one.